The red-line loader tests check document and shape bounds by turning each rectangle into a hand-built string like "[0,0,1000,1000]" through a small local helper, then comparing strings. That adds an extra formatting step just for the test and checks the text form rather than the bounds themselves. The tests should compare the bounds values directly against the expected rectangle, and the test class should no longer need its own formatting helper.

Right now the loader test calls a static `bounds` helper that concatenates `x1`, `y1`, `x2` and `y2` of a `com.bellano.dwf.Rectangle2` into a bracketed string, and asserts that against literals for the document bounds (0,0,1000,1000) and the first shape's bounds (100,100,400,300). It works, but the helper adds a formatting layer that belongs to the test only, and comparing strings is a roundabout way to check a value. I'd rather build the expected rectangle with `new Rectangle2(...)` and pass it straight to `assertEquals` against `document.getBounds()` and `((RedLineShape)shapes.elementAt(0)).getBounds()`.

That only works if `Rectangle2` compares by value. I'm not touching that class here, so I need to confirm it already overrides `equals` (and ideally `hashCode`) over its four coordinates; if it only has identity equality, both assertions would fail. I also want its `toString` to be readable, since JUnit uses it in the failure message. I also need to check that the four-argument constructor takes the arguments in the same x1, y1, x2, y2 order the helper printed, so the expected values keep meaning the same thing. Once direct comparison is in, the `bounds` helper has no callers and can go, and `Rectangle2` gets a normal import instead of the fully qualified name. The other assertions in the test stay as they are.